Status polling of IP interfaces does not follow the interface's own tester settings. An interface set to "ping" or "snmpping" should get its status the way TopoDB checks such objects. A DHCP interface whose address now answers with a different MAC should be handled first when the DHCP check is enabled. Without this, interface status shown in the topology and the fault module can be wrong.

Right now IpAddress has no checkStatus of its own, so a status poll of an interface falls through to ManagedObject's generic check. That check does not use the TopoDB path for "ping" or "snmpping" testers. The snmpping tester is an SNMP get of sysDescr. Because of this, an interface's severity can disagree with what TopoDB computes for the same object. The DHCP case is also never considered. I'll override checkStatus in IpAddress. When getIsDHCP() is true and NmsUtil.getStatusPollDHCPCheck() is on, checkDHCPNodeStatus runs first. Any result other than PROCEEDSTATUSPOLL is returned directly. After that, ping and snmpping go to DBServer.topodb.checkObjStatus(getProperties()), and any other tester still goes to super.checkStatus().

The DHCP check is gated on both flags, so non-DHCP interfaces are not affected. Node and Network change along with this. They take the most critical status of their interfaces and fall back to their tester when none is known, so interface status now flows upward through them. A test should build an SnmpInterface with tester "snmpping" against a local agent that answers. It should then capture the status event through a stubbed TopoToFault and assert clear. A probably unanswering case, such as a wrong community, should give a non-clear status.